Several editor UI test classes each carry their own private copy of the same two helpers. One builds a mutable list the way the JS side passes lists over. The other clicks the shown Accept button and waits for the editor to idle. The copies have already drifted: one class's accept also finishes the editor, and another takes a count of open tools to accept. The shared test driver should offer both helpers once, so the tests read the same way and stay in step.

In StickerToolTest today, `list(Object...)` wraps `Arrays.asList` in a new `ArrayList`, and `accept()` finds the `AcceptButton`, clicks it and calls `driver.idle()`. TextToolsTest has the same `accept()`. FilterFocusOverlayPanelsTest has a variant that clicks Accept once, idles, and then calls `driver.finish(AcceptButton.class)`. EditorToolsTest's `accept(promise, openTools)` loops a given number of times before finishing. `EditorDriver.finish` already runs its own loop, clicking Accept until `UiStateMenu.isMainItemShown()` is true. The same click-then-idle step is therefore written in at least four places.

I'll give `EditorDriver` a public static `list`, next to the existing `map`, and an instance `accept()` that clicks the shown Accept and idles. `finish` will loop on `accept()` instead of repeating the click. In this file I'll import `list` statically, drop the `Arrays` import, and replace each bare `accept()` with `driver.accept()`. `tapItem` keeps its own trailing `driver.idle()`. GiphyStickerTest can use `list` instead of building an `ArrayList` inline.

Because `finish` already accepts every open tool until the main menu shows, the extra accept before `finish` in FilterFocusOverlayPanelsTest is redundant, and so is the tool count in EditorToolsTest. Those callers can call `finish` directly. The point to watch is Accept in the main menu: there it is the editor's own Accept. Wherever a test accepts twice, I need to confirm the second click lands on the right button. The existing sticker and text assertions on layer counts and saved settings should pass unchanged, and that is the test that this is a pure refactor.